The view model is handed a placeholder recommendation viewer whose counter is unimplemented, so reading it crashes the app. It needs a real recommendation viewer, one instance shared across the app, which should not start refreshing until something actually uses it.

Today `ViewModelComponentImpl` passes a file-private `EXPERIMENT_VIEWER` into the view model. Its `counter` getter is `TODO()`, so the first read throws. The real viewer is `LaunchOwner`, which probably implements `viewer.RecommendationViewer`; that is worth confirming. It starts refreshing as soon as it is constructed. Building it inline in the view-model factory would create a new refreshing instance for every view model. Making it a plain eager field would start refreshing at app start even if no screen needs it.

So I give `SingletonComponentImpl` a `recommendationViewerProvider` wrapped in `DoubleCheck.provider`, which makes it lazy and built once. I wrap a small `Provider { LaunchOwner() }` instead of adding another numbered `ModuleProvider` case, and leave a comment on why it is lazy. The view-model factory then calls `.get()` on it, and the placeholder object is deleted. A test should check three things: nothing is constructed before the first `get()`, repeated `get()` calls return the same instance, and reading `counter` no longer throws.